The mesh sketcher misbehaves in several edge situations. After a fresh 3D initialisation the normals and local axes can still show geometry from before, because their display lists are not rebuilt. A mesh without normals crashes normal drawing. If the default texture file cannot be read, the code still tries to upload a texture. When the model has no tree, the scene list is left open with unbalanced GL state. Restoring settings loads the saved default mesh even when the default mesh is switched off. Each case should degrade cleanly rather than break rendering.

The scene compilation path starts by calling deleteDisplayLists and then generates a new scene list. The normal and localAxis list ids, and the normalPending and axisPending flags, are left alone. The draw path rebuilds the normals list only when normalPending is set, and the comment says that happens after a mute or a clear. So after a new init3D the old ids can point at deleted lists, or the flags can stay false and nothing gets recompiled. I will reset both ids to -1 and set both pending flags to true right after the lists are deleted, so the next draw rebuilds them against the current geometry. I also need to update the comment to name init3D as a third trigger.

In the normals drawing code, only the transformed mesh is checked for null before getNormals is used, and the normals array is indexed in step with the points. A mesh that carries points but no normals throws there. Adding a check that getNormals is not null skips drawing for that geometry. I could substitute computed normals, but nothing nearby suggests the sketcher computes them, so skipping is the smallest honest behaviour.

For the texture, a failed readTexture only prints the stack trace, and makeRGBTexture is then called anyway. The texture field may still hold an earlier image or be in an unclear state. I will set texture to null in the catch block and guard the upload. The glTexParameteri calls can stay, because they are harmless on a bound but empty texture object. The early return when getArchiTree gives null is worse. By that point the list has been opened and a matrix and an attribute set have been pushed. Returning without glPopMatrix, glPopAttrib and glEndList leaves the GL stacks unbalanced and the list never closed. I will unwind those three in reverse order before returning. I still need to check that the push order above matches.

On restore, a non-empty meshPath always calls setDefaultMesh, which loads the file, even when useDefaultMesh is false. I want loading only when useDefaultMesh is true. Otherwise I only record defaultMeshFile so the path survives the next store. This relies on useDefaultMesh being restored before this point, and I have to confirm that. Tests should cover a second init3D making the normals and axes recompile, a mesh with null normals drawing without an exception, a missing texture file, a null tree leaving the GL stacks balanced, and a restore with the default mesh disabled keeping the path without loading it.